In BaseWebView, the average horizontal movement of a touch gesture comes out too low. It divides the gaps between touch points by the number of points, not the number of gaps. A clearly horizontal swipe can then be judged too small, and the parent steals it. The average should reflect the real per-step movement.

Right now, for each touch point after the first, the loop adds abs(prevPoint.x - p.x) to avgX. It then divides by touchPoints.size. With n points there are only n-1 gaps, so the result is biased low. For x = 0, 4, 8 it gives 8/3 ≈ 2.67 instead of 4. That value goes to shouldDisallowIntercept. The understated figure makes it more likely that the parent is allowed to intercept a swipe the web view should keep. The bias is worst for short gestures with few points.

I'll divide by touchPoints.size - 1. I'll clamp that with coerceAtLeast(1) so a single-point list never divides by zero. The sum is zero in that case anyway. I'll also fix the comment so it states the new arithmetic. A test should check that 0, 4, 8 averages to 4, and that one point yields 0 without failing.